Several local variables and parameters in the turret config loader, and in a few nearby classes, have names that say something different from what they hold. Lookups that match a registered config name take a parameter called "paquete". The booleans read from `turret.default_options` are named as if they were on-hit settings. Item-loading code uses names like `key2`, `i`, `n` and `l`. These misleading or empty names make the code hard to read and easy to misuse. The names should describe what each value is, and behaviour must stay exactly the same.

In `TurretsConfigsManager`, `archivoYaRegistrado` and `getConfigTurrets` each take a string named `paquete`. Both scan `configTurrets` and compare it with exact, case-sensitive `equals` against `getPath()`. The doc comments already say the argument is the registered name, so "paquete" (package) points readers the wrong way. I am renaming it to `nombre`, which matches the comments and keeps the file's Spanish naming. Java passes arguments by position, so callers are unaffected.

The bigger readability problem is in turret loading. Four booleans are read from `turret.default_options.attack_players`, `attack_monsters`, `attack_animals` and `attack_others`. They are named `onHitAttackPlayers` and so on, which suggests a setting that applies when the turret is hit. They are really the defaults for a new turret's attack toggles, the same flags that `InventoryListener` later flips with `setAttackMonsters` and similar calls. Calling them `attackPlayersDefault` and the like matches the config keys. I pass them to the `Turret` constructor in the same positions as before. Reordering them would silently swap behaviour, so I have to check the argument order carefully.

In `addTurretItem`, `key2` holds `path+"."+key`, the full path of one item section, so `itemPath` is the honest name. That method already declares `itemId`, `itemName` and `itemLore`, so the new name cannot clash with them. In `setTurretUpgradeItem`, the one-letter `i`, `n` and `l` become `itemId`, `itemName` and `itemLore`. These match `addTurretItem`, so the two readers look alike. They live in a separate method, so there is no shadowing. `customModelData` and the contains-check stay as they are.

I considered pulling the shared id/name/lore/custom-model-data reading into one helper, because the two methods clearly duplicate each other. I chose not to. That would change structure, not just names, and this task is meant to be a pure rename that can be checked line by line. The same goes for the neighbouring classes that share the problem, which get only renames:
- In `VerifyManager.isValidWorld`, `validWorlds` becomes `blacklistedWorlds`, since a match there rejects the location.
- In `UtilsPlayers.reduceDurabilityItem`, the `EntityEquipment` parameter called `inventory` becomes `entityEquipment`.
- In `ActionBarAPI`, the reflection locals `m3` and `cbc` get names describing the serializer method and the chat component.
- In `InventoryListener`, `slot` holds the `complex_turrets_last_upgrade` tag, and `config` actually holds `plugin.getMessages()`, so both get names that say so.

Edge cases are mostly about scope. Each new name must not collide with a field or another local in the same block, or I would change which variable a line refers to. In `InventoryListener` I have to rename every use of `config` inside the options branch, including the later attack-others message lookups. One missed reference would fail to compile. That is a mistake I would catch quickly, not a silent one. The only reflection here looks up NMS classes and methods, never these locals or parameters, so renaming locals and parameters cannot affect runtime lookups.

For testing, the outcome to pin down is "nothing changed". I would load a turret YAML file with each `default_options` flag set to different values and check that the resulting `Turret` reports the same four attack defaults, in the same order, as before. Loading items with and without `lore` and `custom_model_data` should still give an empty lore list, a custom model data of 0 when it is missing, and the same id and name. `getConfigTurrets` should still return null for an unknown name and match only an exact, case-sensitive name. A clean compile plus these checks covers the rename.